In the favourite list composable, modifier values (the padded column modifier, the row and box modifiers, the badge background modifier, and the materialized results) are typed as `ContentHolder`. That type is unclear and is not Compose's `Modifier`. The code reads as if modifiers were some unrelated holder, and it does not line up with the Compose runtime types already used beside it, such as `Composer` and `CompositionLocalMap`. These values should be declared as Compose `Modifier`, matching the other composables being brought into line, so the layout code is readable and type-consistent. Behaviour must not change.

In `FavoriteListFunction`, when `shouldRun` allows the body to run, it builds a column padded by 20 and a row whose badge box has size 52, a background at 0.14 alpha and a corner radius of 16. Every intermediate modifier is held in a local typed `ContentHolder`. That covers the result of `JsonFactory.padding`, the badge chain from `AsyncUtils.background(PaddingKt.size(...))`, and each value returned by `Composer2Helper.materialize`. Those materialized values then go to `ComposerUtils.set(setModifier, composer, ...)` after `startNode`, `createNode`/`useNode` and the set calls for the locals and key hash. The surrounding code already uses real Compose runtime types, `Composer` and `CompositionLocalMap`, so the modifier locals are the odd ones out. The name `ContentHolder` says nothing about what these values are.

I want these locals to carry the real type, `androidx.compose.ui.Modifier`, and to import it at the top of the file. The same retyping is happening in `StatusBlockFunction`, `SectionContentLambda` and `ScreenSectionComposable`, so this file should follow the same pattern. I could declare the locals as `Object` or use a cast at each call site. That would compile, but it hides the type the Compose APIs actually expect, and I want the declarations to say what the values are.

The change is only sound if the helpers return something assignable to `Modifier`. That means `JsonFactory.padding`, `AsyncUtils.background`, `PaddingKt.size` and `Composer2Helper.materialize`, and the setter behind `setModifier` should accept a `Modifier`. Those signatures live in other files, which are probably being retyped in the same effort. I still need to check each one, along with whatever type the `modifier` variable has, since it feeds `padding`, `size` and `materialize` directly. If any helper still returns `ContentHolder`, this file will not compile. That is the failure I would rather have than a silent cast.

There are several edge cases inside this file. There are two separate blocks that each declare a `rowModifier` from `materialize(composer, modifier)`, one near the top and one further down, and both need the new type. The column modifier and the box modifier must also change, along with the `padded` and `badge` inputs that feed them. Otherwise a mix of `ContentHolder` and `Modifier` would meet at the `materialize` calls. The comments about reading the key hash, locals and materialized modifier before `startNode` still hold, because the order of calls does not change. The skip condition on `changedFlags & 3` and `getSkipping()` is also untouched. So are the measure policies, `ARRANGE_TOP`/`ARRANGE_START`, `ALIGN_START`, `CENTER`, and the literal values 20, 52, 0.14 and 16.

Nothing should behave differently at runtime, so the main check is that the project compiles with every modifier local typed as `Modifier`. A test should pin down that the favourite list still composes the same tree as before. That tree is a column padded by 20 containing the row, with the badge box sized 52 and given the 0.14-alpha background and 16 rounded corners. It should also check that recomposition with `changedFlags` of 2 while skipping still skips the body.